The SDK's core class reads poorly because of leftover naming and style issues. A local named `extLogin` holds the SDK user that is built in `loginResult`. `getUserName` stores a username in a variable called `userId`. The parameter of `setLauncherActivityCallbacks` is misspelled `launcherActivityCallack`. The process-name reflection call carries a redundant array cast, and the main-process check stores its result in a temporary only to return it. The same kinds of issues appear across the SDK. We want these cleaned up so the code is easier to read and review. Public behaviour and signatures must stay exactly as they are.

In `loginResult`, the code builds an `SDKUser` from the `LoginReturn`. It copies uid, uname, fcm and bindPhone, and sets both the token and the session id from `getSessionid()`. It then assigns the object to `this.user`, saves it through `UserUtils.saveUserData`, and passes it to each listener's `onAuthResult`. The object lives in a local called `extLogin`, which suggests some external login object rather than the SDK's own user. I'll rename it to `sdkUser` and update every use, including the one inside the listener loop near the end of the method. That makes it clear the listeners receive exactly the user that was stored.

`getUserName` reads `getUser().getUsername()` into a variable named `userId`. Anyone skimming would think it returns the id, so I'll call it `userName`. `setLauncherActivityCallbacks` spells its parameter `launcherActivityCallack`. Fixing that typo is safe for callers because Java parameter names are not part of the call signature. The logic around it stays the same: the callback is added only when it is non-null and not already in `launcherActivityCallbacks`.

Two small style points remain. In `getCurrentProcessNameByActivityThread`, `getDeclaredMethod` is called with `(Class<?>[]) new Class[0]`. The cast exists only because a raw `Class` array is built. Writing `new Class<?>[0]` gives the same empty parameter list without the cast, and `BaseModuleInit` has the same call, so I'll make both match. In the main-process check, `packageName.equals(processName)` is assigned to `isMainProcess` and then returned on the next line. Returning the comparison directly is equivalent. The earlier fallbacks are unchanged: the method returns true when the process name is empty, and the catch block also returns true.

I'm not going further than renaming. I could restructure `loginResult` or change how the process name is resolved, but that would turn a readability cleanup into a behavioural change that needs its own review. For the same reason I'll keep the existing Chinese comments and the overall method layout. The same kind of cleanup is going into sibling classes: clearer locals and fields in `ManifestParser`, `ConfigManager`, `AbsThirdSdk` and `TitleView`, `VERSION_CODES.P` in place of a bare 28, and `Color.BLACK` in place of a hex literal. One catch with a field rename is that any reflective or string-based lookup would break, so I'll search the whole project for the old names before renaming anything.

There is nothing new to test, but existing behaviour is worth pinning down. After `loginResult`, `getUser()` should return an object with the uid, uname, fcm and bindPhone from the `LoginReturn`, and with both token and session id equal to its session id. Every registered listener should receive that same instance with `true`. `getUserName` should return the stored username, or "" when there is no user or the name is empty. Adding a null callback, or the same callback twice, should leave `launcherActivityCallbacks` unchanged.